BasicFilterPurifier no longer lines up with the purifier base class and the filter and reading model that its sibling purifier classes are being moved to. It still reads settings, checks device info and fills filter info through the old names. Bring it in line so it builds and behaves like AC6675Control.

Right now BasicFilterPurifier.getFilters reads "fltt1" from prefsStore. It checks `device` for null and copies `device.getNanoProtectFilterInfo()` into `nanoFilter3.filterInfo`. AC6675Control, AC5665Control, MicrocubePurifier and SimbaPurifier are all moving to `state.getString`. They now guard on `info2` and write the filter's `helpText` from the matching getter on it, which for NanoProtect is `getNanoProtectS3()`. The base class probably now exposes `state` and `info2` under those names, so this subclass has to follow. I keep the same NanoProtect source its parent AC6675Control uses, not `getHepa()` as AC5665Control does, because the filter here is still the NanoProtect slot.

The behaviour should stay the same. Slot 0 keeps its 360-hour fallback. Slot 1 still takes its capacity from "fltt1". When `info2` is null, `helpText` keeps its previous value. The comment still talks about a missing device and filterInfo, so it probably wants rewording. A test should check that "fltt1" comes from `state` and that `helpText` is set from `getNanoProtectS3()` when `info2` is present. It should also check that `helpText` stays untouched when `info2` is absent.